When the feedback screen is recreated while a send is running, for example after a rotation, the progress dialog comes back but is no longer tied to the running work. Cancelling the dialog after that does nothing, so the send keeps going even though the user asked to stop it. The progress dialog should keep its link to the tasks it watches across a recreation. Cancelling it should still cancel those tasks.

IndeterminateProgressFragment keeps a nullable taskManager, a taskTags array and a dismissOnResultDelivered flag as plain fields. The constructor fills them in. When the framework recreates the dialog it builds a new instance, and those fields fall back to their defaults: no manager, an empty tag array, and whatever dismissOnResultDelivered starts as. The cancel path then has nothing to cancel. I will add an onSaveInstanceState that calls taskManager.save(outState) and stores the tags and the flag. A matching onCreate will restore the manager through TaskManager.createOrRestore(savedInstanceState) and read the other two values back. I could re-attach the manager from the host activity after recreation, but that would push the work onto every caller. Letting the dialog carry its own state keeps hosts unchanged.

The edge case is a dialog shown without a manager. In that case I save nothing. On restore I only rebuild when the tags key is present, so a manager-less dialog stays manager-less instead of getting an empty one created for it. I still need to check what save and createOrRestore keep for a TaskManager subclass. The test overrides cancelTasks and expects that override to receive the cancel after recreation. The test shows the dialog for the task tag "rest.feedback" under the tag "dialog.progress" on FeedbackActivity, recreates the activity, cancels the restored dialog, and asserts that exactly "rest.feedback" was cancelled.